The app is getting a points (zhidian) section, Z-beans, wallet recharge, price payment and shop coupons. Screens for these exist or are being built: my coupons with per-shop detail, Z-beans balance and recharge, and the points record list. None of them can reach the server, because the shared URL configuration has an empty "Points" section with no endpoints. The configuration needs to expose every server address these screens call, built from the configured API base so that they follow whichever server the app points at.

Right now UrlConfig declares a "// Points" comment in both its field block and its constructor, but nothing follows it. Every other endpoint, such as CATEGORY_URL, is a public final String assigned in the constructor as apiUrl plus a path. The new screens read their endpoints through coreManager.getConfig(). MyCouponActivity uses couponListUrl and couponDetailUrl. ZbeansActivity uses zbeansInfoUrl. ZhidianListDetailActivity uses zhidianInfoUrl. So the fields have to exist with those exact names, or nothing compiles.

I'll follow the same pattern. Each field is a final String set once from apiUrl, so the addresses track the configured server with no hardcoded host. I'm not adding a separate config class or building paths inside each activity. Callers already expect to get these from the shared config object, and keeping them there leaves one place to change a path.

The full set covers the zhidian info, receive list, receive, task list and task complete, exchange, withdraw, and the recharge config and verify endpoints. It also covers wallet recharge, price pay, zbeans info and zbeans recharge verify, plus coupon list and detail. RechargePayManager and other unseen callers probably use the recharge and verify ones, which still needs a look.

These fields use camelCase, while the older ones like CATEGORY_URL are uppercase. That mismatch is acceptable because callers already use these names. A simple test should build UrlConfig with a known apiUrl and check that each field equals that base followed by its expected path.